Screen-size and density helpers are split across several overlapping utility classes: ScreenUtils2, ScreenUtils and DensityUtils. Each screen picks one more or less at random. The app should use one shared helper for screen width and dp-to-px conversion, so the sizing code is consistent and the duplicates can be retired.

The star-rating dialog in Note2EditStarDialogFragment sets its window width to 70% of the screen width. It reads that width from ScreenUtils2.getScreenWidth(), and the height stays WRAP_CONTENT. Other classes do the same job through ScreenUtils or DensityUtils, some with a Context parameter and some without. Having several helpers for one job invites drift, so I'm moving every caller onto DeviceUtils.

For this file I only swap the import and the getScreenWidth() call. I'm not adding a wrapper around the old class, because that would keep the duplication alive. The change depends on DeviceUtils offering a no-argument getScreenWidth() as well as the Context overloads. I still need to confirm that, and that it returns the same full-screen pixel width. Otherwise the dialog size changes: about 756 px on a 1080 px screen. A quick check should confirm the dialog width is still 70% of the screen after the switch. Every other import of the old helpers has to move too before they can be deleted.